Several screens depend on app-owned helpers that have unclear names (m1_2, x0_2) and sit under third-party package names (androidx.fragment.app, com.flurry.sdk). This hides what they do and makes them easy to confuse with library code. These include the back-button handlers and the launchers that open the Availability and System Info screens. Please move them under the app's own packages with descriptive names. Back navigation and screen launching must work exactly as before.

Right now AvailabilityActivity imports m1_2 from androidx.fragment.app and x0_2 from com.flurry.sdk. It passes `new m1_2(7, this)` to titleView.setBackClickListener and exposes DEFAULT_AVAILABILITY_CONFIG as `new x0_2(2, 0)`. ToolsClickListener launches that screen by calling its one-letter method l. These classes take our activities as arguments and carry integer selectors, so they are probably app code in the wrong namespace. A reader cannot tell from the name that m1_2 is a back handler shared across screens or that x0_2 opens a screen.

I'll move both into app.activity.tasks with descriptive names and rename l to launch. I'll keep every constructor argument exactly as it is: 7 here, 6, 8, 10, 11, 12 and 13 elsewhere for m1_2, and (2, 0) and (5, 0) for x0_2. That way the dispatch inside stays untouched. Splitting them into per-screen classes would be cleaner, but it risks changing behaviour, so that can wait. SettingsFragment, AppearanceActivity, GeoInfoActivity, SpeedTestActivity, SystemInfoActivity, SupportServerActivity, ClickDispatcher and ToolsClickListener all need updating. SupportServerActivity also imports the viewpager2 b_2 callback, which I'll move too. The separate com.blankj b_2 import in SystemInfoActivity still needs a look before I touch it. Tests should confirm the back button closes each screen and that the Tools entries still open Availability and System Info.